The tagged dispatcher that runs our small lifted callbacks does not build. Most of its branches call helpers such as `PrepareReportMatrixFilterUseCase.collectMatrixFilters` or `NornelioFeatureFlags.collectMatchingFlag`, which the target classes do not offer in that form. Some members it needs are private or are still buried inside lambdas. It also imports the wrong `ArrayMap` and `Query`. Each branch should do exactly what its original inline lambda does, using members the classes really have, and keep the same captured-value order. The module needs to compile again without changing how reports, filters, routes, feature flags or scheduled jobs behave.

Today `TaggedDispatcher.invoke` switches on `tag`. Nearly every branch then calls a static-looking helper on some class, passing the two captured values and the argument `p`. Examples are `PrepareReportMatrixFilterUseCase.collectMatrixFilters(first, second, p)` and `RoomRoutesRepo.insertAllInTransaction(first, second, p)`. Those references don't resolve. Some of the bodies live only inside lambdas: the route insert sits inside `database.transaction` in `insertAll`, and the filter navigation sits inside `getActiveFilters` in the presenter. `RetailActionsQuestionDao_Impl.fetchAttachmentsInTransaction` does exist, but it is private. The imports point at `storage.ArrayMap` and `query.Query` rather than `androidx.collection.ArrayMap` and `app.db.Query`.

My fix is to make each branch call a real instance member on the captured receiver. Where a body is missing, I lift it out of its lambda next to the original code. `RoomRoutesRepo.insertAll` then just wraps an internal `insertAllInTransaction` inside `database.transaction`. The presenter's `onNavigateToFilterScreen` delegates to an internal `openFilterScreen(filterCategory, selectedFilters)`. The DAO method becomes public. For the use-case branches whose body is their own transaction (1, 6, 16, 26, 27, 28 and else), I call `build(param).executeBlocking(false)`. That lets the use case run its own build rather than adding parallel entry points I would then have to keep in sync.

For tag 13, an extra helper on `NornelioFeatureFlags` would exist only for this caller, so I inline the lambda instead. The cast types are `List<TelranexFeatureFlagsContract.FeatureFlags>` and `ArrayList<...>`. The code takes the first key whose `value` equals the response's `flagKey` and adds it to the enabled list. If nothing matches, nothing is added. Branches 10 and 12 keep their static form but now call `callFindByActionQuestionId` and `performInsertAll`. I still need to confirm those exist on the DAO impls with that signature. Branch 19 passes the use case both as receiver and as first argument. That only holds if `changeSceneTypeInTransaction` really takes it explicitly, which needs a look.

The capture order has to be kept exactly. Branches 1, 28 and else capture the Param first and the use case second. Branch 24 captures the list first and the repo second. Branch 14 captures the category first and the presenter second. Branch 5 now casts `first` to `(Boolean) -> Unit` rather than `Invokable`. In branch 14 the argument becomes a non-null `ReportFilters`, so a null `p` would now throw. I need to check that `getActiveFilters` never hands over null.

One edge case concerns the `Database` argument. Where the body no longer takes it, I keep `p as Database` in an `.also` block so the type check survives. That check now runs after the call, so a wrong argument type fails only after the side effects have happened. Also, `executeBlocking(false)` means the use case opens its own work while we may already be inside the caller's transaction. Whether that nests cleanly depends on how `build` handles it, and I should check that. Other files change along with this one: the dispatcher in the action file gets the same treatment.

Tests should pin down that each tag reaches the intended member with the captured values in the right order, especially for the reversed branches. Tag 13 should add only the first matching flag and nothing when there is no match. Tag 24 should clear and insert all routes via `insertAllInTransaction`. Filter navigation should still build the same argument and navigate. An unlisted tag should still fall to the else branch.